The model classes expose derived values such as the group's header image, whether it is a small group, whether it has new posts, and the viewer's role (admin, owner, co-teacher, read-only) as Java-style getter functions. This reads awkwardly from Kotlin, and it no longer matches the shared interfaces, which are moving to Kotlin properties. These values should be read as plain properties instead. They must keep their current results, and Jackson must still leave them out of serialized JSON, so the payloads and the Java callers see no change.

In EnterpriseGroup, `getGroupUserTypeInt` is overridden only to hand off to the inherited default, so that `@JsonIgnore` can sit on it. The other helpers work like this today. `isSmallGroup` tests `parentGroupId != 0L`. `isNewPostMoreThanZero` treats "99+" as positive and parses anything else, with null or non-numeric text counting as 0. `getHeaderImage` reads `images?.header`. The role checks each map `membershipStatus` again through `getMemberStatusInt`, and `isAdmin` combines owner and co-teacher. Once the inherited member becomes a property with a default getter, the function override no longer compiles, so it has to override `groupUserTypeInt` and call `super.groupUserTypeInt`.

I'm turning each helper into a `val` with a custom getter. These are computed values and should not become stored fields, because then a later change to `membershipStatus` would not show up. The annotation needs the `@get:` use-site target. A bare `@JsonIgnore` on a Kotlin property goes to the backing field, and these computed properties have none, so it would not reach the getter that Jackson reads. The JVM getter names stay the same: `isAdmin()`, `isSmallGroup()`, `getHeaderImage()` and `getGroupUserTypeInt()`. Java callers and Jackson's view of the bean should therefore be unchanged. Kotlin callers that write `isAdmin()` or `getHeaderImage()` will have to drop the call syntax. I still need to search the project for those calls. The membership check that follows the role checks keeps its current form.

A test should serialize an EnterpriseGroup and assert that no keys such as smallGroup, admin, owner, headerImage, newPostMoreThanZero or groupUserTypeInt appear, and that a round trip still works. It should also pin down the values. A parentGroupId of 0 gives false and 42 gives true. For newPostsCount, "99+" and "3" give true, while "0", "abc" and null give false. Changing `membershipStatus` should flip the role checks right away.